The remembered click handler in AddressLockLambda uses placeholder local names, g_token and i_token, that say nothing about their roles, so the remember logic is hard to follow. Give them descriptive names that match the other composable lambdas, with no change in behavior.

Right now the lambda casts the payload to SensorViewModel and asks impl.i whether it changed. It reads the slot with impl.I() and builds a new DialogCallback(viewModel, 1) only when the model changed or the slot holds m_2.a. It then stores that callback with impl.d0 and casts the result to Function0 for onClick. The names g_token and i_token hide this. I'll rename them to changed and remembered, which is the naming I'm also using in ScreenContentLambda and the other lambdas, so the remember pattern reads the same everywhere.

This is a pure rename. The condition, the callback construction, the d0 store, q(false) and the i1_2.g call with chipStyle and accentButtonText all stay as they are. The existing comment already describes the logic and still holds. There is nothing new to test. Existing behavior, such as handler identity being kept when the model doesn't change, should still hold, and compiling confirms that no reference was missed.